In the JBCS player room, tapping the base activity's buttons makes no click sound, and the room never honours the "quick" option sent by the launcher. With "quick" set, the seat should be taken as soon as it is seen empty. The NMW room lacks the click sound too.

In initData, JbcsPlayerActivity reads the device and seat from the intent and derives the room from the seat, but never sets up anything for sound. The base class plays its click sound through a field it calls pendingTask. That field is probably left null here, so clicks are silent. The name is unclear, but that is where the base looks. So I assign pendingTask an AudioController built with this and R.raw.b, R.raw.d, R.raw.c. I do it first, before the null-device check can finish the activity. I add a short comment because the field name does not say it carries audio.

The "quick" intent extra maps onto the base's playState. I read it with getIntExtra defaulting to 0, so a plain launch behaves as it does now. The NMW room needs the same controller, assigned through its base's flyNumView field.

A test should check two things:
- With "quick" set, the seat is claimed as soon as it shows empty.
- Without it, nothing changes.